RequestAllDramaView, a subclass of SmartRefreshLayout, drives its refresh and load-more behaviour through methods with unreadable names such as 㟅, ᄷ, ࡂ and ᐩ. Its load-more handler also takes a parameter of the unclear type u27f. This makes the paging logic hard to read and maintain, and it keeps the view out of step with the other drama list screens being moved onto the readable refresh-layout API. I want this view to express the same behaviour through the library's named methods and its RefreshLayout interface, so the refresh and paging code is understandable and consistent everywhere.

Right now RequestAllDramaView calls inherited SmartRefreshLayout methods through names I can't read. In setLoadState, after a successful load, one check followed by a call ends an active refresh. A second check covers an active load-more, which ends with either a "no more data" finish or a normal finish depending on noMoreData. On failure the same two checks lead to finish calls that pass false. The constructor disables pull-to-refresh, installs a ClassicsFooter and registers onLoadMore, and onLoadMore takes a u27f. The sibling classes DramaListView, DramaHomeFragment2 and DramaSearchActivity are getting the same treatment. Their mappings match the call shapes here: 㟅 to isRefreshing, ࡂ to isLoading, ᄷ to finishRefresh, ᗊ to finishLoadMore, ഖ to finishLoadMoreWithNoMoreData, the boolean forms to finishRefresh(false) and finishLoadMore(false), and ᐩ, 㦽 and ᅍ to setEnableRefresh, setRefreshFooter and setOnLoadMoreListener.

I'm keeping this a straight rename. I'm not restructuring setLoadState the way DramaListView branches on isLoading, because this view checks refresh and load-more independently, and I want that behaviour left exactly as it is. The trackEvent and markStep calls stay where they are. The listener lambda should now receive a RefreshLayout, which is the type the library's load-more callback passes. So I'm importing com.scwang.smart.refresh.layout.api.RefreshLayout and dropping u3713.u27f. I still need to check that nothing else in this file uses u27f. I also need to confirm that the library's setOnLoadMoreListener interface really does hand over RefreshLayout.

A test should show that behaviour is unchanged. A failed load ends an in-progress load-more with failure. A successful load with noMoreData set stops further paging. Pull-to-refresh stays disabled, and each load-more advances the page by one.